ConvertRecordAdapter and the other list adapters in the app extend the arms base adapter through one-letter names: the base class j, the holder type i, and overrides a and b. That is hard to read and easy to get wrong. The adapters should use the base library's readable API, so holder creation and layout choice are clear at a glance.

Today ConvertRecordAdapter extends j<ConvertRecord>. It overrides a(View, int) to build a ConvertRecordHolder and attach a click listener that forwards to ItemClickListener. It overrides b(int) to return R.layout.layout_convert_record_item. Neither name says which hook is which, so a reader has to guess. The holder is returned as i<ConvertRecord>. I will switch the imports to BaseHolder and DefaultAdapter from com.jess.arms.base. I will rename the overrides to getHolder and getLayoutId and keep their bodies as they are. The layout, the holder and the listener wiring stay the same.

This has to land together with the sibling adapters: StoreGift, Dictionary, Address, RecordList, the drug category adapters and DrugAdapter. They all use the same one-letter base, and a partial rename would leave some classes failing to compile against whichever base API is on the classpath. The holder classes, ConvertRecordHolder included, probably extend i as well and need the same rename. I still need to check them. The @Override annotations will confirm the new names match the base class, so a successful build is the main check. A quick test should show that a ConvertRecordAdapter still inflates the right layout and delivers item clicks to its listener.